When a later 2002 message arrives after the grid has been hidden by a 2001, the grid stays invisible even though its data refreshes. The list screen behaves the same way: its refresh leaves the progress bar showing and the list hidden. Any refresh should show the updated content again.

In the grid screen's handler, message 2001 hides gridView. Message 2002 only makes the grid visible on the first pass, when it builds the adapter. On later passes it just calls notifyDataSetChanged on adapterHolder. So a 2001 followed by a second 2002 leaves the grid invisible with fresh data behind it. The second screen's handler has the same gap. On a repeat refresh it notifies adapter2 but never hides progressBar or shows listView again. That is probably because the visibility changes only happen on the first-load path.

The smallest fix is to set visibility in the else branches too. I don't want to restructure the first-load branch. In the grid case I make gridView visible after notifyDataSetChanged. In the list case I set progressBar to INVISIBLE and listView to VISIBLE. I also update the comment on 2002 so it no longer says only the first message shows the grid. A test should send 2001 then two 2002s and check that the grid ends up visible. It should also send repeated refreshes to the list screen and check that the progress bar is hidden and the list is shown.